The dialog sizing in InfraredDevDialog, and in the other DialogPlus dialogs like it, passes raw -1 and -2 for content width and height. A comment is needed to say what these mean. The sizes should read as the named layout constants so the intent is clear without explanation.

Right now the lazily built `dialog` in InfraredDevDialog calls `setContentWidth(-1)` and `setContentHeight(-2)`. A comment above it explains that these are Android's MATCH_PARENT and WRAP_CONTENT. The behaviour is correct, but the meaning lives in a comment that can drift from the code. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` instead, add the `android.view.ViewGroup` import, and drop the comment, since it only restated the magic numbers. The values are the same, so layout doesn't change.

The same pattern appears in ChooseDefenseDialog (-1/-2) and EditMsgDialog (-2/-2), so I'll convert those too. EditMsgDialog's doc comment explains why both sides wrap, which is still useful, so I'll keep it and remove just the "-2" mention. Other DialogPlus call sites in the project probably need the same treatment and still need a look. No behaviour test is needed. A build plus a quick visual check that each dialog keeps its size is enough.